On devices older than API 33, the comment list's receiver for the delete-comment broadcast is registered with no restriction, so other apps' broadcasts can reach it. Only this app's own broadcasts should reach it, matching the behaviour already in place on API 33 and later.

Today the comment list activity registers its `DeleteCommentReceiver` for "kBroadcast_Comment_DeleteAComment" with `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. Below that, it uses the two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any sender. The flag does not exist before 33, so that branch needs another way to limit senders. I use the four-argument form with a broadcast permission, `WCApplication.PRIVATE_BROADCAST_PERMISSION`, and a null handler. Switching to `LocalBroadcastManager` would also work, but it is deprecated and would force changes at every place that sends these actions. The permission route leaves the senders as they are.

The same pattern applies to the other activities' delete and follow receivers. I keep the version check and the comment in step with them. The permission string probably needs declaring in the manifest, with signature protection and a matching uses-permission. Otherwise the app's own broadcasts would stop arriving below 33, so that still needs a look. A test on an older API level should confirm that deleting a comment still refreshes the list, and that a broadcast from another app without the permission is not delivered.